getScope fails for a user who holds several roles granting the same module and action at different department scopes. It should return the widest of those scopes, and still fall back to OWN when no role grants the module and action.

Today PermissionEvaluator.getScope returns OWN for an unauthenticated caller. Otherwise it calls permRepo.findMaxDeptScope(userId, module, action) and falls back to OWN on an empty Optional. The repository method returns Optional<DeptScope> from a JPQL @Query that, going by its intent, probably orders the matching grants so the widest comes first. It does not cut them down to one row. With one grant that works. With two, say DEPT from one role and COMPANY from another, Spring Data gets several rows for a single-valued Optional return and probably throws a non-unique-result error instead of picking the widest.

I'll add a Spring Data Limit parameter to findMaxDeptScope and pass Limit.of(1) from getScope. That keeps the ordered query and the Optional return, and takes only the first row. The other routes are worse. Returning a List and taking its first element loads every row. An aggregate MAX over an enum column depends on how the scope is stored. The Javadoc needs a @param line for the limit, and any other caller of findMaxDeptScope probably needs updating. A test should give one user two roles granting DEPT and COMPANY on the same module and action and expect COMPANY. A user with no grant should still get OWN.